The code still calls a project-local `Checks` helper for pixel rounding and other standard operations, such as null-parameter checks, equality, comparisons and scoped coroutines. These calls should use the standard Kotlin library equivalents, so the code stops depending on a bespoke helper whose behaviour has to be trusted separately.

In `SwitchingContinuationMapper`, when a packed size has finite sides, each side is turned into a `FixedDimension` through `Checks.roundToPx(PackedSize.width(packed))`, and the same for the height. An infinite side becomes `Dimensions.undefined`, and that branch needs no change. The other files in this set move their `Checks` calls to `Intrinsics`, `Double.compare` or `coroutineScope`. For pixel rounding the natural stdlib equivalent is `kotlin.math.roundToInt()` on the float, so I import it and call it on the width and the height.

The `isFinite()` guard is what keeps this sound. `roundToInt` throws on NaN, and the guard already excludes NaN along with the infinities. I should still check what `Checks.roundToPx` did near half-values and with negatives. `roundToInt` rounds ties toward positive infinity, and if `roundToPx` differed, the pixel sizes could shift by one. A test should pin down finite values including x.5 cases, plus an infinite side mapping to undefined.